The UI tests press buttons by calling performClick directly on views. That works even when a real user could not tap them: the view is hidden, has zero size, or sits off-screen. It hides layout bugs. Presses should only succeed when a user could actually make them, and the screen should settle after each press.

Today the start-up tests call performClick on the action button. In the maintenance case they then call driver.settle(), but in the other two places they do not. The registration, home, game and profile popup tests do the same thing, and some of them settle while others don't. So a click goes through on any view, whether or not it is visible, and how the screen settles afterwards varies from test to test. I want one tap method on AppDriver. It checks that the view is shown and has a non-zero width and height. It asks the scrolling parents to bring the view into view and idles the main looper. Then it checks that the view's centre falls inside its visible rectangle, clipped to the root window. Only after that does it call performClick and settle().

I'm putting this in the driver rather than in a per-test helper so every caller gets the same checks. The tap helpers in the registration tests and in ProfilePopups then just delegate to it. In this file, each call to findViewById(R.id.actionButton).performClick() becomes driver.tap(...), and the separate settle call goes away. The tests should keep asserting what they assert now: SplashActivity stays put with two GET requests, RegistrationActivity follows once maintenance ends, and the store intent's data string is unchanged. Together those show that real taps reach the button.